Three small bugs on the share-to-group screen need fixing. If the share data is missing, the loading dialog stays on screen after a group is tapped. The last share text is never chosen at random. A failed load-more request leaves the page counter too high, so the next retry skips a page of groups.

When a group item is tapped, the handler shows loadDialog and then returns early when shareCrowdModel is null, the case where the intent extra is absent. Nothing dismisses the dialog on that path, so the user sees a spinner that never goes away. I'll dismiss it just before that return. Moving the null check above the show call would also work, but dismissing keeps the order that is already there and is harder to get wrong. Separately, the random share-text index uses nextInt on length minus one. That bound is exclusive, so the last entry of SendTimMsgUtil.shareContent can never be picked, and a one-element array would throw. Passing the full length fixes it, as long as the array is not empty.

In onApiError, any failure sets the error state. The page counter was probably already incremented before the request was made, so a retry would ask for the following page and skip one. I'll step page back by one when it is above 1, which leaves the first page alone. I still need to confirm where page is incremented. Tests should cover the null-model dismissal, index coverage including the last element, and page number after a failed load-more then retry.